Several generated Dagger factories, this one among them, reach into library internals. They read the `instance` field of `InstanceFactory` directly, unwrap Guava optionals by casting to the `Present` class, and refer to `j$.util.Optional` and a gRPC tracer-factory class whose `$` in its name is unclear. This ties the factories to private details, and they break with any other provider implementation or library build. The factories should use only public APIs: providers resolved through `get()`, optionals unwrapped through Optional's own methods, and the standard `java.util.Optional`. Resolved values should stay the same.

Today the switch in this factory resolves several bindings in ways that only work under narrow assumptions. In cases 15, 19, the Context-based case and the first ProfileCache case, providers such as `recentWordHistoryProvider`, `hybridDataControllerProvider` and `backgroundExecutorProvider` are cast to `InstanceFactory` and their `instance` field is read. Any other provider class throws ClassCastException there. The GoogleOwnersProviderBuilder case also casts three Guava optionals to `Present` and reads `reference`. The GmsRpc case works with `j$.util.Optional` and `ManagedChannelImpl$1ChannelCallTracerFactory`, and neither name resolves cleanly against the standard library and the gRPC surface the rest of the build expects.

The root cause is the same in every spot. The code depends on how a value is stored, not on the contract for getting it. For an `InstanceFactory`, `get()` returns the stored instance, so calling `get()` on the provider gives the same object where the old cast worked. It also accepts any `Provider`. For the optionals, Guava's `Optional.get()` returns the present value, just as reading `reference` off a `Present` did. So I plan to replace each field read with `provider.get()` and each `Present` cast with a call to `get()` on the Guava `Optional`. Then the `Present` import can go.

I could keep the casts and only add type checks, or unwrap every optional with `orNull()` as the MainMddLibModule line already does. Type checks keep the coupling to internals, which is the thing I want gone. Using `orNull()` everywhere would quietly change the three required bindings from failing to null, and the builder might carry a null executor or handler further along. Using `get()` keeps the rule that those three must be present. Only the exception changes: an absent one now throws IllegalStateException instead of ClassCastException. The `profileCacheFactoryOptional.orNull()` path stays as it is, so an absent binding still leaves that field null.

For the JDK optional in the GmsRpc case I switch to `java.util.Optional`, both for the value from `PresentJdkOptionalInstanceProvider.get()` and for the cast of the `hybridDataControllerProvider` value. The tracer factory import becomes `ManagedChannelImpl1ChannelCallTracerFactory`. This only holds together if `GmsRpc`'s constructor and that provider's `get()` also use `java.util.Optional`, and if the renamed tracer class exists. That still needs a look across the project. The same renames are being made in other factories, such as the RegisterInternal, ScreenAccountComponentManagers and HybridChannelProvider factories, so they agree with each other.

There is one edge case I accept. Calling `get()` on a provider that is not an `InstanceFactory` may now run real work, such as a scoped or computed binding, where the old code would simply have crashed. That is the intended widening. Several comments in these cases still say the instance field is read directly and that absent optionals fail with ClassCastException. Those comments will no longer describe the code and need a look. The remaining `InstanceFactory` import should also be checked for leftover uses.

A test should build this factory with plain lambda providers rather than `InstanceFactory` instances and check that each case gets the same objects. It should check that an absent optional for one of the two required executors or the handler throws IllegalStateException, while an absent profile-cache optional yields a null field. It should also check that `GmsRpc` receives the `java.util.Optional` values unchanged.